The TimesTen DDL generator still resolves its DDL statement kinds through the Oracle DDL type set. That is wrong for TimesTen, whose statements should be looked up by their own kinds. Create DDL for a TimesTen schema's views and synonyms should come out correct.

Right now TimesTenDDLGenerator extends BundleDDLGenerator parameterised on OracleDDLType, and its getDDLType override hands every name to OracleDDLType.getDDLType. So each type name the TimesTen bundles ask for is resolved against Oracle's set. A TimesTen-specific name there is probably missing or mapped to the wrong kind. I want a TimesTen DDL type with its own static getDDLType lookup, and I will make it the generator's type parameter and the return type of the override. Reusing or extending the Oracle type would keep the two databases tied, so I am not doing that. OracleDDLSupport is still imported, and whether it is still needed is worth a look.

The generic type changes, so any code that expects BundleDDLGenerator<OracleDDLType> from this generator needs checking. The new database descriptor returns BundleDDLGenerator<?>, which avoids the issue there. A test should load views and synonyms from a TimesTen schema, call getCreateDDL through the descriptor's generator, and assert the output for each.